The single-click listener binding is reached through several differently named adapter classes, such as `adapter.BindingAdapters`, `ClickUtils` and `ClickBindingAdapters`, depending on the binding. It should come from one shared view-adapter home, so that click and visibility behaviour stays consistent and is easier to maintain.

In this result-text binding, `executeBindings` attaches the click listener to `actionButton` through `adapter.BindingAdapters.setGlobalSingleClickListener`. It does this only when dirty bit 4 is set, which is the full pass, and it is separate from the text update under mask 6. Other bindings reach the same operation through `app.imageload.BindingAdapters`, `ClickBindingAdapters`, `bindingutil.ClickUtils` or `bindingadapter.ClickUtils`. That scattering is the problem. I am routing every binding to `app.imageload.ViewBindingAdapters`, which holds the view-level adapters `setGlobalSingleClickListener` and `setVisibleIf`. Image loading goes to `ImageBindingAdapters` instead of keeping one catch-all `BindingAdapters` class.

Here I only swap the import and the call. The dirty-flag conditions and the arguments stay the same, so the listener is still attached only on a full rebind. The rest of the rename spans the other bindings. I still need to check that the old adapter classes have no remaining callers before removing them. A test should confirm that a full rebind still attaches a single-click listener to `actionButton` that calls `clickListener`.